Tapping reply on a forum thread in the details screen should only let a member answer when they are allowed to, for example on a reward thread where they act as the forum admin. The reply input should then visibly open before the text is sent. The screen test should cover this flow.

Right now the reply test in BBSScreensTest opens thread 1, waits for "这个八字的用神怎么取", clicks tvReply, fills etInput and taps tvSend, and expects the reply to appear in the comments. Reply permission is tightening, so thread 1 probably no longer offers the seed member a way to answer. I'm switching the test to thread 3, a reward thread whose title text is "这个八字何时有财运", where the seed member may reply as the forum admin. Rather than relying on the reply tap silently working, I assert with await that llInputPart becomes shown after tvReply is clicked. That way a permission gate that hides the input fails here with a clear cause, not later at the send step.

The permission check inside BBSDetailsActivity and the seed data that makes thread 3 a reward thread with this member as admin probably still need changing elsewhere. The test should pin down three things: the thread loads, the input panel opens, and the sent text shows up in the comments.